The Bluetooth service for the wristband no longer builds. The shared constants it relies on have been renamed: the UART service, TX/RX characteristic and client-config descriptor UUIDs, the identity and user-info result actions, and the reusable M4 progress intent. The command builder and byte helpers have moved to new packages, and the stored step record type has a new name. The service should compile against these reorganized names and keep exactly the same behaviour: it should connect to the same UART service, enable the same notifications, send the same broadcasts and save the same step data.

The service implements BleConstants and refers to its members in two ways. Some it uses bare, through the interface: UART_SERVICE_UUID, UART_TX_CHAR_UUID, UART_RX_CHAR_UUID and CLIENT_CONFIG_UUID. Others it qualifies with the interface name: START_ACTION_IDENTITY_SUCCESS/FAILURE, CONFIG_USER_INFO_SUCCESS/FAILED and sendM4BinIntent. It imports BleCommands and ByteUtils from com.kk.sport.util and saves step samples as EquipRecord. Those names have been reorganized elsewhere. BleCommands now lives in com.kk.sport.command and pulls ByteUtils from com.kk.ble_service.bodyfat, so the old imports and references no longer resolve.

This is a rename-only change, so I will keep the logic as it is and follow the new names. The UUID constants become UUID_UART_SERVICE, UUID_UART_TX_CHARACTERISTIC, UUID_UART_RX_CHARACTERISTIC and UUID_CLIENT_CONFIG_DESCRIPTOR. The result actions take an ACTION_ prefix, and the shared progress intent becomes DEFAULT_SEND_M4_BIN_INTENT. The imports point at com.kk.sport.command.BleCommands and com.kk.ble_service.bodyfat.ByteUtils, and the step branch builds a StepRecord. I could add aliases in BleConstants so both spellings work, but two names for one UUID invites drift. The service is the main consumer, so updating the call sites is cleaner.

The renamed UUIDs show up in several places, and I need all of them. Service discovery caches rxService, txCharacteristic and rxCharacteristic. The separate notification-enable path fetches the TX characteristic and the descriptor again. The write path looks up the service and the RX characteristic again. The notification handler attaches extra_data only when the characteristic UUID equals the TX UUID. If I miss even one reference the build fails, so the compiler will catch gaps. A silent mismatch is the real risk: the new constants must hold the same UUID values as before, or discovery will broadcast action_device_does_not_support. The result action strings must also be unchanged, or receivers listening on the old strings stop hearing success and failure. I can't confirm either from this file, so BleConstants still needs a look.

Some behaviour stays deliberately as it is. The 0x0E and 0x09 handlers still select success only when res[5] == 0x01. The M4 progress intent is still one shared object whose "action_send_m4_bin_file" extra gets overwritten on each message. The literal broadcasts, such as action_data_available, sendM4Success and sendM4Failure, keep their strings. The StepRecord is filled through the same setters, starting with setUserId. Those setters presumably exist with the same signatures on the renamed model, but that is worth checking.

Other pieces probably need attention too. The file still imports com.kk.sport.model.UserInfo, while the new BleCommands works with UserInfo2. Any call from the service into the command builder that passes a user object may need adjusting, so I should check. Other classes that used the old BleConstants names or the old BleCommands and ByteUtils locations will need the same treatment.

For testing, a clean compile is the first gate. Beyond that, a test should fix the UUID constants to their expected values and check that the action constants carry the same strings the receivers register for. It should also drive the response parser: 0x0E and 0x09 frames with byte 5 set to 0x01 should produce the success action, and any other value the failure action. Finally, action_data_available should carry extra_data only for notifications from the TX characteristic.